Several accessors in NewDramaTabDramaBean contain empty `for` loops that count to 10 and do nothing. Among them are getRecords, setPages, getId, getScriptName, setDramaDesc, setScriptName and setTotal. These loops are noise that makes simple getters and setters look as if they have side effects, and they confuse readers. The accessors should become plain reads and writes, with no change in behavior. The same cleanup is wanted across similar bean classes.

In NewDramaTabDramaBean and its nested RecordsBean, some getters copy the field into a local, run an empty loop from 0 to 10, then return the local. Some setters assign the field and then run the same empty loop. The loop body is empty and the counter is never used, so the loop has no observable effect. The returned values and assigned fields are already correct. The loops are dead code that muddies what should be trivial accessors, and anyone reading them may wonder whether they are a workaround for something.

I am deleting just the loops and leaving the rest of each method as it is, including the local-variable copy in the getters. Rewriting the getters to return the field directly would be tidier but widens the edit for no behavioral gain. Since nothing happens inside the loops, there are no edge cases: the fields, the return values and the Serializable shape of the class stay the same. The same pattern appears in WithDrawListInfo, WithDrawListInfoOld and VideoEncryptBean, so I am cleaning those up alongside this file. A quick test that sets values through setPages, setTotal, setScriptName and setDramaDesc and reads them back through the getters would confirm that the accessors still round-trip correctly.